The attestation classes each talk to a different CBOR layer. AuthenticatorInfo3 uses the cbor/cbordata types, and some neighbouring classes use types whose names are unclear. Meanwhile the shared CborConverter base is meant to speak one library. That makes the decoded items, the exception types and the encoders incompatible across classes. I want AuthenticatorInfo3 to parse and serialise with the co.nstant.in.cbor library that the rest of the package is standardising on. Its wire format and field semantics must not change: integer keys 1–8, kind and count always written, and optional fields omitted when null.

Today AuthenticatorInfo3.parse decodes the bytes and gives up silently unless there is exactly one top-level CborMap. It then walks the map keys, skips any that are not a CborInteger, and dispatches on the key's int value. Slots 1 and 2 fill kind and count. Slots 4 to 6 copy byte strings into data, extra and signature. Slots 7 and 8 set flagOne and flagTwo to true only when the value is the CborBoolean.TRUE constant. toBytes mirrors this: it always writes kind and count, and writes the other keys only when their field is non-null. The trouble is that CborConverter, the base class, is being moved onto co.nstant.in.cbor types. A subclass still built on cbordata cannot share its helpers, and parse would declare the wrong CborException.

The fix is a type-for-type move onto the same library. DataItem replaces CborItem, Map replaces CborMap, UnsignedInteger replaces CborInteger, ByteString replaces CborByteString, and SimpleValue.TRUE/FALSE replaces the boolean constants. A local adapter that translates between the two object models would also be possible, but it keeps two CBOR stacks alive for no benefit. Every other class in the package is going straight to the library, so I do the same. The control flow and slot numbering stay exactly as they are, so the encoded output should not change.

Importing co.nstant.in.cbor.model.Map takes over the simple name Map in this file. CborConverter will avoid that clash by writing the library Map fully qualified. Here I import it directly, so I need to check that nothing else in AuthenticatorInfo3 uses java.util.Map unqualified.

Some semantics shift with the new types. UnsignedInteger covers only non-negative values, while the old CborInteger probably covered both signs. A negative integer key will now fall through the instanceof check and be skipped. The slot keys are all positive, so that is harmless. A negative value under slot 1 or 2, though, would be a NegativeInteger and fail the cast in parse. On the writing side, how the library treats new UnsignedInteger with a negative kind or count still needs a look. The flag check compares by reference against SimpleValue.TRUE. That works only if the library's decoder hands back the shared constants for true and false. I want a test to confirm this, and if it does not hold I will compare with equals instead. Map.get(key) takes the same key object the loop got from getKeys, so lookups rely on the library's equals and hashCode, which should be fine.

Other pieces must move at the same time. CoseKey.toCbor() feeds slot 3, so it has to return a library DataItem. The slot 3 branch of parse, which builds the key, must accept one too. The encoding tail of toBytes needs to use the library's CborEncoder over the ByteArrayOutputStream. Any caller that catches the old cbor.CborException from parse or toBytes has to switch to the library's exception. AuthenticatorInfo2, ClientInfoMessage and CborConverter are moving in step, and anything else that imports cbordata still needs checking.

For tests, I want a round trip with every field set, checking that toBytes and parse reproduce kind, count, key, data, extra, signature and both flags. A second test with only kind and count set should confirm that keys 3–8 are absent and that the Boolean fields parse back as null. A third should decode an explicit false for key 7 and get Boolean.FALSE. Finally, input that is not a single map should leave the object untouched rather than throw.